The generated-style startup tasks are hard to read because almost every call is wrapped in casts that add nothing. In the router initialisation, each health route (/health, live, ready, group, well, started) passes its handler through a cast to Handler even though the handler is already created with its concrete type. Similar noise appears in the other startup tasks. I want these classes to read plainly, with only the casts that matter, and with registration order, paths, handler types and arguments staying exactly as they are. That makes the startup sequence easier to review and maintain.

Right now initializeRouter builds six health routes, one after another. Each has a BasicRoute with its path, a freshly constructed SmallRye handler held in a variable of its concrete class, and HandlerType.valueOf("BLOCKING"). It then calls recorder.addRoute with the router from proxykey295, the route, the handler cast to raw Handler, and the type. The handler casts carry no information. The variables are already declared as SmallRyeHealthHandler, SmallRyeLivenessHandler and the rest, and those classes probably implement Vert.x's Handler for a routing context, so the argument converts on its own.

I'll drop the Handler cast on those six handler arguments and leave everything else alone. That includes the cast on context.getValue("proxykey295"), which is still needed because getValue returns Object. I am deliberately not collapsing the six blocks into a loop or helper. The point is readability without changing structure, and keeping one block per path keeps the registration order and the one-to-one mapping between path and handler obvious. The same approach carries over to the sibling tasks. Casts on locals whose declared type already fits go, such as the Collection and List casts on filters, the Map casts on the HashMaps, and the Object[] cast on instances. Imports that become unused, like Collection, List and Map, go with them. Casts on values from context.getValue stay.

The edge case I need to check is overload resolution. If addRoute, or any other recorder method touched here, has overloads, removing a cast could change which one the compiler picks or make the call ambiguous. So I still need to look at the recorder signatures and confirm that each handler class really is assignable to the parameter type. Raw-type warnings might shift, but the bytecode target should be the same method. Renaming the generic list locals to names like detectors and listeners in the other tasks is cosmetic and stays local to each method.

For verification, compiling is most of the proof. Beyond that, a test should pin down that the router still ends up with routes at /health, /health/live, /health/ready, /health/group, /health/well and /health/started. Each one should be blocking and backed by the matching handler class, and the filters should keep their priorities of 300, 200, 100 and 100 in the same insertion order.